The brand entry on the home screens opens the search-all page through a static helper on HomeSearchAllActivity named gotoActivity2. The name gives no hint of what it is for. A reader of the call sites in HomeFragment and HomeFragment1 can't tell that it fills the brand extras rather than the column extras without opening the activity. The helper should have a name that says it is the brand entry point, and every brand tile and "more" entry should keep behaving exactly as it does now. A nearby adapter variable in HomeFragment1 is named viewHolder2 even though it holds a ViewHolder1, which is misleading for the same reason.

Right now each brand tile in HomeFragment1 (llBenz, llBmw, llCadillac, llPublic, depending on how many brands came back) calls HomeSearchAllActivity.gotoActivity2 with the activity, the bean's brand id and brand name, and the columnModels field. The "more" entry, which is wired only in the len >= 4 branch, makes the same call with a null id and the label "品牌". HomeFragment has the same pattern. On the activity side, the javadoc already calls this method the "brand-entry variant": it puts strbrandid and strbrandname into the intent instead of the column extras. So the only thing wrong is the name. The trailing 2 says nothing, and it invites someone to confuse it with the column-oriented launcher.

I'm renaming the method to gotoActivityForBrand. The name states what the javadoc already says. A plain rename keeps the signature (Activity, String, String, List of ColumnModelBean) and the intent contents the same, so nothing changes at runtime. One alternative would be to merge it into the column launcher with a flag or an overload. I don't want that. The two variants fill different extras, and onCreate reads both sets, so merging would change how the intent gets built and would carry real risk for what should be a cosmetic fix. Keeping the two methods separate and giving this one an honest name is the smallest useful step. I'm not adding a deprecated alias under the old name either. Every caller I'm touching is updated at the same time, so an alias would just leave the confusing name around.

Every caller has to change together or the build breaks. In this file those are the branches for one, two, three, and four or more brands, plus the "more" listener. In HomeFragment they are the matching brand branches. Before finishing I still need to search the project for any remaining reference to gotoActivity2, for example in other fragments or adapters, because the compiler would flag any I miss. The argument order stays exactly as it is at each site. That matters most for the null id on the "more" entry and for the uneven bean naming between the two fragments: HomeFragment passes bean2 for the second tile, while this file passes bean1.

While I'm in this file I'm also fixing the news-list adapter. It casts the holder to ViewHolder1 but stores it in a local called viewHolder2, then uses that local to set txtTitle, txtShareNum, txtScan and txtTime and to attach the item click listener. I'm renaming the local to viewHolder1 so it matches its type. The variable is scoped to that branch of the bind method, so I need to update every use inside the branch, including the click listener that raises the hit count locally and refreshes the list. I also need to make sure another local with that name doesn't already exist in the same scope.

On edge cases: with fewer than four brands the "more" entry stays unwired, as the existing comment notes, and I'm not changing that. The columnModels captured at each site is still the field read when the click happens, so the ordering of the brand and column responses works as before. Nothing here touches how brands are counted or how tiles are hidden.

There isn't much new to test, since behavior should be identical. A good check is an instrumented or Robolectric test that clicks a brand tile and asserts the started intent targets HomeSearchAllActivity with the expected strbrandid and strbrandname. A second test should click the "more" entry with four or more brands and assert a null strbrandid and the name "品牌". Those pin the behavior so the rename can't quietly change which extras get filled.